The Base64 encoding function still refers to calrira.java.JavaArray and to StringExpression.getString(). The project now uses ArrayWrapper and getText() for these, so this function needs to follow along. Encoding byte arrays and strings with a named charset must keep behaving as before.

Right now Base64EncodeFunction treats a first argument that is a calrira.java.JavaArray as a byte array and handles it specially. When it is given a string together with an encoding name, it reads that name with ((StringExpression) parm1).getString(). The wider rename across the codebase switches the Java array wrapper to calrira.java.ArrayWrapper and the string accessor to getText(). Base64EncodeLineFunction, Base64DecodeFunction, RegexFunction and others are moving the same way, so this class should move in step instead of keeping old-name shims. The update is mechanical: the instanceof check and cast become ArrayWrapper, and the charset comes from getText(). The control flow and the UnsupportedEncodingException handling stay as they are.

I should probably check whether the body of the byte-array branch calls methods whose names also changed on ArrayWrapper. A test should encode a Java byte array and confirm it still takes the special path and gives the same Base64 output. It should also encode a string with an explicit charset such as UTF-8, and it should check that a bad charset name is still reported as an error.